Tapping a pig in tests is written twice. GameTest has its own helper, and RulesTest repeats the same bounding-box midpoint tap inline for each pig. Every test that extends PlayerTest should be able to tap the centre of a pig's image the same way, so the tests stay short and agree with each other.

Right now GameTest has a private-ish tapPig that takes m_uiPigImage's bounding box and calls tap at CGRect.midX and midY. RulesTest has no such helper, so aTapThatTurnsAPigOffItsRoadEndGoesThroughTheSwitch builds the box and taps by hand twice. Both classes extend PlayerTest, which already holds the shared helpers, including tap and layer. So the helper belongs there, package-private like the others. That lets both subclasses use it without any change to how they call it.

The move means PlayerTest needs the CGRect import. GameTest and RulesTest drop their copies of the helper and the CGRect import once nothing else in them uses it. Before removing the import from each test, I still need to check that neither uses CGRect anywhere else. The behaviour has to stay identical: a tap at the midpoint of the image's box. The existing assertions on m_nLoadNum, m_nCurrentTargetTurningPointIdx and m_bPigDirect already pin that down, so the tests need no new checks.